Screen navigation codes are raw integers like 1001, 1005, 1006 and 1008, scattered across view models and fragments. Readers cannot tell what each means, and a comment already misdescribes one. Give them shared names, keeping the same values and navigation behaviour.

Today `PhotoVM.handleNextBtn` sets `mWorkFlowNavigation` to 1001. A comment is the only clue that this means moving past the photo screen. The arrival, departure, SatInfo and SbcUpload view models repeat the same bare 1001. Login, home and forgot-password code post other literals. In `HomeFragment`, the comment on 1006 says "opened after a password change", but `LoginVM` posts 1006 on an offline login. That mismatch is what bare numbers lead to.

I'll add a small constants holder of ints rather than an enum. `mWorkFlowNavigation`, `mNavigation` and the `home_navigation` bundle read all carry plain Integers, so ints leave those types and observers alone. Each name must keep its old value (NEXT_WORKFLOW stays 1001), since observers I don't touch may still compare against literals. Those observers still need a look. `DialogInfo.action = 1006` is a separate dialog code, not a navigation one, so it stays as is. A test should check that `handleNextBtn` still emits 1001 and that an offline login still skips `autoSync`.